The dialog fragment code does not build. PermissionDialogFragment cannot properly override `createContentView`: its real content comes from `onCreateDialog`, so it just returns a container that may be null. The base class's system UI listener reference also fails to resolve. Subclasses should be able to return no content view.

Today `BaseDialogFragment` declares `createContentView` as returning a non-null `View`. PermissionDialogFragment returns `container`, a `ViewGroup?`, and also takes a nullable `LayoutInflater`, so it never lines up with the abstract signature. I could force a view there with `container!!` or by inflating an empty layout. But that invents content the dialog never shows, and a null container is a legitimate case. Making the abstract return type `View?` matches what `DialogFragment.onCreateView` already allows. The subclass then only needs a non-null `inflater` to override cleanly. Whatever in the base class calls `createContentView`, probably `onCreateView`, still needs a look to be sure it passes a null straight through and does not dereference it.

The decor view listener is currently passed as `safeDialogSystemUiListener`. I am switching to `SafeDialogSystemUiListener`, which is probably declared elsewhere as a single shared instance. I need to confirm that it resolves and still implements `View.OnSystemUiVisibilityChangeListener`. The `activity!!` line and its throw on detach stay as they are. A test should check that PermissionDialogFragment builds and shows its dialog when `container` is null, and that the listener is registered on the activity's decor view.